Two things on the cart-and-pay path look wrong to users. After selecting cart lines and confirming the delete, the "您的购物车中还没有商品哦" empty message appears, but the deleted lines should also be gone from the cart list itself. On the pay screen, an order placed in the current second should show a countdown of exactly "00:30:00". Today the tests only check that it starts with "00:29:", which hides a countdown that may be short by a second. Both should hold, and the tests should prove it.

The cart delete test confirms the delete, waits for the empty-cart text, and checks that the server has no cart lines. It never looks at the list's adapter. So the screen could show the empty message while the RecyclerView still holds stale rows. I add a check that `list(main).getAdapter().getItemCount()` is 0 after the delete, so that clearing the local list is pinned and not only the server state. The app's delete handling probably needs a look to make sure it drops the removed items from the adapter.

The pay test asserts that `tv_count_down` starts with "00:29:". That passes even if the countdown always drops a second, or rounds down, from the order time. Loosening the first check to a match on "00:30:00" or "00:29:" plus two digits keeps it true for a seeded order whose age I don't control. The stronger check needs a fresh order time. I relaunch the pay screen from the same intent, with `order_time` set to now and formatted as "yyyy-MM-dd HH:mm:ss" in GMT+8. Using that zone keeps the test independent of the JVM's default zone. I expect exactly "00:30:00".

The edge case is the second boundary. If the clock ticks over between formatting and rendering, a correct screen could show 29:59. So I first sleep until `currentTimeMillis() % 1000` is at most 100, which leaves almost a full second of margin. The countdown code in the pay screen, including how it parses the time and which zone it uses, still needs checking for where it loses the second.